The cache update adapter still depends on the in-house app.dispatch adapter base and the db.sqlite statement type. The other DAO adapters are moving to Room's standard adapter and statement APIs. Bring this adapter over to Room so every DAO runs on one persistence layer.

Right now CacheUpdateAdapter extends EntityAdapterBase. It binds a CacheBean into a SqliteStatement from db.sqlite: the id goes in as parameter 1, wallpaperId as parameter 2, and so on. Its constructor passes the database together with a literal 0 to super. The sibling adapters pass 0 for delete and update and 1 for CacheInsertAdapter. So that integer probably tells the old base which kind of operation it is. Once the Room migration is in, that flag has no meaning. Room expresses the kind through the class instead: EntityDeletionOrUpdateAdapter for update and delete, EntityInsertionAdapter for insert.

For an update I pick EntityDeletionOrUpdateAdapter, the same as WallpaperUpdateAdapter and BrowseUpdateAdapter. The constructor then just takes the database. bind switches its parameter to SupportSQLiteStatement. The bindLong calls and their parameter positions stay the same, so the order still has to match the query's columns and WHERE key. Anything that still relies on the old base's methods needs checking. A test should update a cached row by id and confirm that the right fields change.